The playback-by-day journey test for PlayBackActivity stops after the play-speed check. It never exercises the two controls users reach next on that screen: taking a snapshot of the current frame and switching to full screen. Either could break unnoticed. The test should go on to confirm that a snapshot shows the "saved, tap to share" notice and writes exactly one photo. It should also confirm that the full-screen control turns the screen to landscape.

Today j57 opens the screen on CAMERA and picks yesterday on the ruler. It then checks play, pause, seek and the speed toggle, ending with player().speed at 1 and the "Fast 2x" label. The snapshot and full-screen buttons on the same playback screen are never tapped, so their behaviour is unpinned. I want to extend this same journey instead of writing a separate test. The state it builds (a picked day, a player already seeking and playing) is the state in which those buttons make sense, and reopening and repicking the day would only duplicate setup. I'll rename the test so the name lists everything it now covers.

After the speed check, I'll click playback_takephoto and idle one tick. Then I assert that show_notice_message reads "Snapshot saved. Tap to share.", and that MyApplication.PATH_PHOTO lists exactly one file. That count assumes the photo directory starts empty for this test, which I should still confirm against the test setup. Next I click playback_scr and assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. I'll also fix the player() javadoc, which wrongly claims the player's position is a formatted date string. It should just say this is the card player the screen opened.